MainActivity's onCreate looks up the bottom navigation view with findViewById into a local navView that nothing ever reads, even though the data binding already exposes that view. The dead lookup and its now-unneeded import should go, so setup code stays clean and lint stops flagging it.

In onCreate, MainActivity inflates through ActivityMainBinding, sets the lifecycle owner, then calls findViewById(R.id.nav_view) into a local BottomNavigationView named navView. That local is never used. The NavigationUI.setupWithNavController call two statements later takes binding.navView, so the findViewById result is dead code. It also duplicates a view reference the binding already holds. Deleting the local is the whole fix. Once it is gone, the BottomNavigationView import has no other user in this file, as far as I can tell, so it goes too. I keep binding.navView rather than switching setup to the local, because the binding is the typed, null-checked route the rest of onCreate already uses.

Nothing about behavior changes. navController is still found from nav_host_fragment_activity_main and wired to the same view. The other cleanups I am doing alongside are similar: fixing names and inlining a temporary in other classes. A test only needs to confirm that bottom navigation selections still drive navController destinations.